The receipts journey test never exercises taxes. Its seeded order holds only bread and yogurt, and its receipt check stops at a single total of $9.23 and the payment line. A receipt for an order with a taxed item should show the pre-tax subtotal, a sales-tax line naming the taxable amount and the rate, and the tax-inclusive total. Without a case like this, a regression in how taxes appear on past receipts would go unnoticed. The test and its description should cover this.

The first seeded order is two "item-qw-bread" and one "item-qw-yogurt". The receipt check waits for the two item names, a "$9.23" total and "Charged to Visa 4242", then copies the order number through orderNumberLL. Tax never comes into it, so the test says nothing about tax lines on a receipt. The fix is to put a taxable item into the existing order so the same details screen has to render tax.

I'm adding one "item-qw-flowers" to that order rather than seeding a separate one, so the drawer flow and the indexing used to open the first receipt stay as they are. The arithmetic has to match what the backend produces: 2 × 2.99 plus 3.25 plus 6.50 gives a subtotal of $15.73. A 13% tax on the $6.50 tulips is 0.845, so the total of $16.58 assumes the tax rounds up to 0.85. I should check that the backend's rounding really gives that, and that the tax line reads exactly "SALES TAX $6.50 @ 13.00%", because waitFor matches text.

The test should pin down three things: the subtotal, a tax line that shows both the taxable base and the rate with two decimals, and the grand total, kept together with the payment line. The class Javadoc also changes to mention taxes. The second order, with "item-df-box", and the clipboard check need no change.